Several handlers, including the background task's conference-label and contact-photo branches, read static activity fields into locals that are never used. This clutters the code, triggers unused-variable warnings and suggests a dependency on that state that does not exist. The dead reads should go, with behaviour unchanged.

In the background task's run switch, case 0 copies CallingActivity.isRunning into z and case 2 copies ContactDetailsActivity.INITIAL_INDEX into i2. Neither local is read afterwards: the conference-label logic works from the list in first, and the photo logic works from the contacts. The same pattern appears in the dial pad listener, the call control and history listeners, the long-click handler and the add-contact launcher. I will delete the assignments rather than suppress the warnings, because they carry no meaning.

One subtlety is that a static field read can trigger class initialization. It is probably harmless here, since these activities are already loaded when the handlers run, but it is worth a quick look. CallingActivity is still used through the cast in case 0, so this file keeps its references. In AppEventCallback the CallingActivity import becomes unused and goes too. Tests should confirm that label and photo behaviour is unchanged.